The circular image view has several display bugs. A nine-patch drawable is rendered once and then reused, so after the image is swapped or the view is resized, the old rendering still shows. A color filter set while the view uses its default style has no visible effect. A drawable with no intrinsic size, such as a shape drawable, crashes the view when it is set, because the bitmap size comes out negative. The view should redraw nine-patches whenever the image or the size changes, honour the filter in default style, and accept size-less drawables. The rounded image view has the same bugs and needs the same fixes.

Right now a NinePatchDrawable skips the bitmap conversion in setSpecialBitmap and only calls invalidate(). It is rendered lazily in onDraw into cachedBitmap, and that bitmap is reused as long as it is not recycled. Nothing ever sets it back to null. onSizeChanged only calls setup(true), and a new nine-patch only invalidates. Either way the stale bitmap is drawn again. The simplest fix is to set cachedBitmap to null at both points, so the existing null-or-recycled check in onDraw renders it again. I'm not recycling the old bitmap there, because something else might still hold it. I'll update the field comment to say what clears it.

setColorFilter keeps its own colorFilter, which only feeds the custom paint. With useDefaultStyle the view draws through the superclass, which never gets the filter. So in that mode I also pass it on with super.setColorFilter before the existing early return. The early return fires when the same instance is set again, so the superclass has to get the filter first. I'm leaving the custom paint path as it is.

For non-ColorDrawables, Bitmap.createBitmap uses getIntrinsicWidth and getIntrinsicHeight directly. A GradientDrawable with no set size reports -1, and createBitmap rejects values that are not positive. I'll clamp each side to at least 1 with Math.max. The drawable is then drawn into a 1 px bitmap, which at least lets it render without a crash. Scaling to the view size would be an option, but the view may not be measured yet at that point. RoundImageView gets the same four fixes.

The tests should set an unsized GradientDrawable on both views and expect no crash. They should set a color filter in default style and check that the superclass reports it, which probably means asserting on getColorFilter. They should also check that cachedBitmap is null after a size change or a new nine-patch.